When a satellite's work fails with anything other than an interruption, for example because the visitors it should load are no longer in the exchange, the satellite does not end cleanly. The master is then not told that no result is coming. A late result left over from a failed report could also be taken as a result of a new report. A failing satellite should end and let the master know, and a result should be traceable to the work that produced it.

In Satellite's work loop, only InterruptedException is caught, and it prints a stack trace and breaks. Any other exception from loading visitors, computing the local result or saving to the exchange is not caught in the loop. What that leads to probably depends on code further up, but the bridge is not closed from there, so the master waits for a result that will never arrive. I add a catch-all that logs "Work failed", closes the bridge and breaks. That close frame is the master's signal, which is simpler than adding a separate failure message.

Result names are currently bare random UUIDs, so the master cannot tell which work a result belongs to. I prefix uniqName with workMessage.name and a hyphen. The master side then skips results whose name does not start with its own uniqName, and it must not count those toward the expected results.

Tests should pin two things. First, a satellite given a nonexistent exchange name closes its bridge and its thread ends. Second, result matching stays correct.